When a coordinate system's parameters (for example the seven parameters) are opened in the editor and confirmed with OK without any edits, the saved values come back altered. Reopening and OKing should leave every parameter exactly as it was, so the project's transformation does not drift.

The editor fills each EditText by running params.get(i) through String.format with Locale.ENGLISH and CoordinateFormat.DECIMAL_FORMAT. That is a fixed-precision pattern, so it probably rounds off any digits beyond its precision. Seven-parameter values such as small rotations or scale terms can carry more digits than that. OK then saves the text from the fields, so an untouched save quietly writes the rounded numbers back. I will show each value with BigDecimal.valueOf(...).toPlainString() instead. valueOf uses the shortest decimal form that round-trips the double, and toPlainString keeps small or large values out of E notation, which plain Double.toString would not do. The CoordinateFormat and Locale imports then have no remaining use here.

BigDecimal.valueOf rejects NaN and infinity, so I need to check that stored parameters are always finite. The display also changes: zero will read "0.0" rather than the padded fixed format. The test should add a system, apply it, reopen the seven parameters, press OK without editing, and assert the stored values are unchanged.